The code that works out a video's length from its MP4 data cannot be followed. It relies on container, box and parser classes whose names say nothing, with single-letter fields such as `c`, `g`, `d`, `n` and `m`. Nobody can tell which object is the movie box, which field holds the duration, or what the iterator condition tests without tracing each class. I want these types and fields to have names that describe their role in MP4 parsing, so the duration lookup reads plainly and can be maintained safely. The computed length must stay exactly the same.

Right now the duration lookup duplicates the incoming buffer and flips the copy. It wraps the copy in a data source (`jf`) and builds a root container (`L3_2`, typed as `yE`) with a parser singleton `lf.c`. It walks the root's children until it finds an `N3_2`, then walks that box's children until it finds an `O3_2`. Finally it sets `movieLengthMs` to `header.n * 1000L / header.m`. The iterator choice is hard to read. When the container has a source and `d` differs from the sentinel `yE.h`, it wraps the box list `g` in a `BE`, which appears to pull further boxes on demand. Otherwise it iterates the list as it is.

The logic itself is fine. The problem is that the names are unclear, so this reads like a puzzle. I am going to give the MP4 types meaningful names. The data source becomes `Mp4DataSource`, the generic box `Mp4Box`, and the container base `Mp4Container`. The top-level file becomes `Mp4File`, the movie box `MovieBox`, and its header `MovieHeaderBox`. The parser becomes `Mp4BoxParser`, exposed as `INSTANCE`, and the lazy list becomes `LazyBoxList`. Fields follow the same pattern: `source`, `boxes`, `lookahead`, the `EOF` sentinel, `duration` and `timescale`. I could leave the names alone and add comments here instead. But comments only help this one method and would drift, while renamed declarations help every call site.

This is a pure rename, so the control flow must not move at all. The same two-level search, the same lazy-versus-plain iterator condition, and the same arithmetic order stay as they are, with multiplication by 1000 before dividing by the timescale. The surrounding `try` that catches `Exception` and returns `0L` also stays. A missing movie box, a missing header, or a zero timescale therefore still ends in that catch, as it does today. I won't change those paths as part of this work.

The declarations in the ads package have to be renamed to match, together with their fields, the static sentinel and the parser singleton. Every other reference to the old names needs updating too; I still need to search the project for them. The package name stays as it is, so only the simple names in the imports change. Because these are field and class renames, the compiler will catch any reference I miss. The riskier spot is anything that reaches these members through reflection or by string name, which I should check.

A test should feed a small, valid MP4 byte sequence containing a movie box and a movie header, written into a buffer without flipping, and assert that the returned length equals duration times 1000 divided by timescale. A second case should pass a buffer with no movie box and expect `0L`, so both the normal path and the fallback are pinned down across the rename.